The IA constructor's parameters have cryptic one- or two-letter names (cste, n, c1, c2, p1, p2). Readers have to cross-reference the Javadoc to know which board array or pawn set each one is. The parameters should carry self-explanatory names, with behaviour unchanged.

The IA constructor currently takes niveau, cste, n, c1, c2, p1 and p2, and copies them into the fields constantes, noeuds, camps_joueur1, camps_joueur2, pion_joueur1 and pion_joueur2. The Javadoc above it speaks of pion_joueur1 and camps_joueur1 for the human and the joueur2 pair for the Android. The parameter names say nothing, so a caller or reader can easily mix up c1 and c2, or p1 and p2. Nothing is broken at runtime; this is purely about readability.

I'll give each parameter the same name as the field it fills and assign with this.x = x, as niveau already does. That also makes the Javadoc's names match the signature. Prefixes or other new names would just be more vocabulary to learn. The order and types stay the same, so callers don't change. The one risk is forgetting a this. and assigning a parameter to itself. Each assignment needs a this. prefix, and a simple check should confirm every field holds the passed-in reference.